The click callback that the set-caret-with-selection action hands to readEditorCallback has been renamed, and its parameter names now say that they take keys, not values. This action still builds the old callback under the old parameter names. It needs to follow the new API so the module compiles and clicking in the editor places carets as before.

Right now the action builds its read callback as SetCaretWithSelectionCallback and passes six named arguments: editorEntity, addCaretMode, offset, originOffset, clickCount and originalCarets. The callback now has a new name and new parameters, each with a Key suffix, such as editorEntityKey and targetOffsetKey. The suffix makes clear that the action gives it the keys it declared, not resolved values. So the fix here is a mechanical rename at the call site. I keep named arguments rather than switching to positional ones, because several of these keys probably share a type and could be swapped without any compile error. I pass the same key values as before. The one that reads oddly is originEditorEntity going into the origin offset slot. That name is unclear, and I keep the mapping as it is rather than change behaviour in a rename.

Any other place that builds the old callback also needs updating, so I still have to search for those. A test should check that a single click moves the caret and that repeated clicks still follow clickCount. It should also check that add-caret mode adds a caret and that the original caret positions are restored when the click is cancelled.